The Mine-tab Robolectric tests carry their own copies of generic test plumbing in the package-local Mine helper: finding the Mine tab's view, reading a TextView's text, clicking then idling the main looper, clicking to open the next activity, registering and signing in a fresh user, and reading stub-server state under a lock. Other test packages, such as the home tests, keep near-identical copies. Maintainers want one shared driver to hold this plumbing, so the test suites stop drifting apart. Each test should keep asserting the same behaviour, with nothing looser or stricter than before.

Today `Mine` is a grab-bag. It has helpers that only make sense for the Mine tab, like `fromTab`, `userField`, `of`, `row`, `shown` and `api`. It also has helpers that aren't about the Mine tab at all. `click(View)` calls `performClick` and then idles the main looper, because ButterKnife re-enables clicks through it. `click(Activity, int)` just clicks the view with that id, and both `open` overloads follow the started activity through `AppDriver.follow`. `newUserSignedIn` registers a random 139… phone with a "测试" nickname and signs it in. The server reads each do `synchronized (StubServer.state())` by hand. `Home` has its own `NEXT` counter and a private `setStatic` for ButterKnife's debouncing flag, so the same ideas exist twice with slightly different shapes.

The fix is to move the generic pieces into `AppDriver`, which every test package already depends on, and call them from there. In this test class that means `AppDriver.text`, `AppDriver.click` and `AppDriver.open` replace their `Mine` equivalents. `Mine.tab(main)` becomes `AppDriver.page(main, MineFragment.class)`, which is why this file now needs to import `MineFragment`. Passing the fragment class lets the same lookup serve other tabs later, rather than hardcoding the Mine fragment inside a shared driver. `Mine.newUserSignedIn()` becomes `AppDriver.newUserSignedIn("1345", "测试")`. It takes a phone prefix and a nickname prefix, so suites can pick their own numbers and not collide. The prefix this test passes is not the old "139". The assertions only use the returned id, and the phone only through `me[1]`, so the exact prefix doesn't matter as long as `AppDriver` still returns `{id, phone}`. CommunityProfileTest does check `"测试" + me[1].substring(7)`, so the shared helper must keep building the nickname as prefix plus the phone's tail from index 7. I'll confirm that when I write it.

I considered leaving thin delegating wrappers in `Mine` to keep this file untouched. That would just keep two names for the same thing, and the goal is one vocabulary across suites, so callers switch directly. The Mine-specific helpers stay in `Mine`: `fromTab`, `userField`, `of`, `shown` and `api`. `userField`, `of` and `uploaded` get rewritten on top of a shared `AppDriver.server(...)` accessor that does the locking in one place, plus an `AppDriver.where` filter. That drops the repeated synchronized blocks and the stream/collector imports.

Behaviour has to stay the same. The shared `click` must still idle the main looper after `performClick`, or the ButterKnife debouncing will swallow the next tap in tests like `buyHalfYearUnpaidThenPaid`, which clicks several times in a row. `text` needs both the `(View)` and `(Activity, int)` forms that this file uses. `open` needs both the view and the id overloads, since CommunityProfileTest passes a row `View`.

Other files change along with this one. CommunityProfileTest switches to the same calls. `Mine` loses its moved members and now-unused imports (Looper, Fragment, EditText, TextView, Random, StubServer, UserRequestService). `Home` starts using `AppDriver.setStatic` and drops its own helpers and counter. Any other test still calling `Mine.tab`, `Mine.text`, `Mine.click`, `Mine.open` or `Mine.newUserSignedIn` also needs switching, and I still need to look for those.

No new test is needed. The existing MineTabTest cases should pass unchanged in what they assert: the signed-out "请登录" state, collection counts, the message dot, buying a half-year membership at "259元/半年", and the degree following the server. If they stay green after the move, that shows the shared driver reproduces the old helpers.